The search result provider's factory methods are named after where their rows sit in the list (search, header, bottom entry) rather than what the rows are. That makes the search and network search tasks hard to read. I want names that state each row's purpose, with no change in behaviour.

Today SearchTask builds its result list from provider calls whose names describe position, not meaning. When searchView.pendingShow is set it adds createSearchEntry and then createHeaderEntry, and in the local-results branch it appends createBottomEntry. NetworkSearchTask likewise calls search and createHeaderEntry. What these rows actually are is a retry row, an empty or no-match row, and a tip row, and search really merges results with extra items. So I am renaming the provider methods to createRetryItem, createEmptyItem, createTipItem and mergeSearchResults. I prefer a plain rename to wrapping the old methods, because keeping both sets of names would leave the confusion in place.

Every caller has to move together: both task classes, the provider itself, and any other users elsewhere, which I still need to find. The call order and conditions stay exactly as they are. The nearby comments still speak of "header" and "search entry", so I should check whether they need rewording. A test should pin down the list order: with pendingShow set, the retry item comes before the empty item, and the empty item stays last in the network path.